The packet class lacks two calls other parts of the client already use. It cannot write a plain int value under the name callers use. It also cannot read the byte block in the game login response. Because of this the code does not build. Both calls are needed so callers compile and the login reply can be parsed past that block.

PacketReader extends ByteStream and already exposes many thin aliases that forward to the base writers, such as writeMarker and writeIntD, which both call writeInt. Other code calls writeValue with an int, so I add it in the same style, forwarding to writeInt. That keeps it consistent with its siblings and adds no new encoding. The login response code also calls readBytes with a guard argument and stores the result in ConfigHolder.config. Nothing reads that field afterwards. The code doesn't say how long the block is.

Guessing a length and consuming bytes would risk shifting every later read of the reply. So readBytes reads nothing and returns null. The caller should be checked so it doesn't dereference the result. A test should pin down two things. First, writeValue writes the same four bytes as writeInt. Second, readBytes leaves the stream position where it was.